Completion options for configuration parts still hand out their wrapped part under the old target type, while the rest of the code now works with configuration elements. Callers should get the element directly, without a cast or an adapter, so that the prompter, search matches and editor actions share one element type.

Today ConfigurationPartOption hands back its wrapped part from getConfigurationPart() as a ConfigurationTarget. It also marks getCommandText() and getSecondaryCommandText() with @Override, and both simply delegate to the wrapped part. Elsewhere the codebase is settling on ConfigElement: match points, search matches, the quick-assist lookup and paste selections all use it. So this option is one of the places where the older type still leaks out. I am widening the return type to ConfigElement rather than keeping ConfigurationTarget and converting at each call site, because the conversions would spread the old type further.

The two text methods probably no longer exist on the interfaces this class implements, so the @Override markers have to go or the class will not compile. I still keep the methods, since callers may rely on them. That only works if ConfigElement, or whatever the configurationPart field's type ends up being, offers getCommandText() and getSecondaryCommandText(), and I need to check that. Callers of getConfigurationPart() that expect the old type also need a look. A test should check that the option returns the very element it wraps, and that both text methods give back that element's texts unchanged.